The directory-browse screen for big files builds its rows with its own older set of BigFileUtils helpers for the icon, type text and size text. The big-file list adapter already uses getFileIcon, getTypeLabel and getFormattedSize. Rows for the same file should look the same on every big-file screen, and the duplicate helpers should not need to be kept.

For each row, the browse activity calls BigFileUtils.getFileTypeIcon, getFileType and getFileSizeText. BigFileAdapter already renders its rows with getFileIcon, getTypeLabel and getFormattedSize. BigFileCheckedNoticeDialog is being moved from getFileTypeDesc and getFileSizeText to getTypeLabel and getFormattedSize. Once no caller is left, the old helpers can probably be deleted from BigFileUtils, and then this activity would no longer compile. So I switch its three calls to the shared names instead of keeping aliases around for one caller. I leave the rest of the row binding alone: selection is still matched by absolute path, the selected or normal text colour is still applied, the type text still goes through junk_bigfile_type_prefix, and directories still hide the size with INVISIBLE so the row keeps its layout.

The real risk is that the shared helpers may not give the same output as the old ones. I still need to check that getTypeLabel and getFileIcon handle directories and files without an extension the way getFileType and getFileTypeIcon did. I also need to check that getFormattedSize uses the same units and rounding as getFileSizeText. A test should bind one regular file and one directory. It should check that the file row shows the prefixed type label and the formatted size, and that the directory row's size view is invisible rather than gone.